The launcher window's status label field is named `l_stats`. The name reads like "statistics", but the label only shows update-check status text such as "Verificando atualizações...". Rename it so the name matches what the label shows and later readers aren't misled.

The `Main` constructor builds a small "Black Wallet" frame and puts a single JLabel, `l_stats`, in a centered FlowLayout panel. It then hands that label to a new `LauncherThread` along with the frame and starts the thread. The label's initial text is a status message about checking for updates, so "stats" is a misleading abbreviation. Renaming it to `l_status` keeps the existing `l_` prefix convention while fixing the word.

The field has package-private access and no modifier, and within this class it is referenced in three places: the declaration, `panel.add`, and the `LauncherThread` constructor call. All three need the new name. `LauncherThread` receives the label as a constructor argument, so its own parameter name is independent. Still, other classes in the same package could read the field directly, and that needs a quick check. Behaviour doesn't change, so the only test is that the project compiles and the window still shows the label.